Several methods in UserListActivity override framework or library methods without saying so: onCreate, the onFailure and onResponse methods of the anonymous Callback instances, and getCount, getItemId and getView in the thumbnail adapter. Nothing checks that these signatures really match what they are meant to replace. A mistyped name or parameter would quietly become an unrelated method that never gets called. These overrides should be marked so the compiler catches any mismatch, and so readers can see at a glance which methods are hooks.

In UserListActivity the activity's onCreate and the adapter methods getCount, getItemId and getView are meant to replace superclass behaviour. The three anonymous Callback objects passed to enqueue, in loadStatusDialog, in the image-list request in onCreate, and in the later call.enqueue, implement onFailure and onResponse. None of them carries @Override. They work today only because their signatures happen to line up. If a parameter type drifts, for example if Callback becomes generic or someone edits a signature, the method turns into an overload. For the callbacks the compiler would then probably complain about an unimplemented abstract method. For the adapter methods it would say nothing, and the inherited ArrayAdapter behaviour would silently take over.

I am adding @Override to each of these methods and nothing else. I am not reworking the raw Callback usage into a typed form, even though the casts such as (String) response.body() hint at that, because that is a wider change with its own risks. The goal here is annotation only, with no change in behaviour. This fits a broader tidy-up in the project: other files are dropping redundant casts and qualifiers, such as the extra parentheses around getActivity().getApplication() and the needless ProfileFragment.this and this. prefixes. The two efforts are independent, though.

The edge case to check is that every annotated method really does override or implement something. If one doesn't, the annotation makes the build fail, and that failure is useful information. Private helpers like loadStatusDialog and showErrorDialog stay unannotated. There is no runtime behaviour to test. A successful compile is the check, and the existing screens should load, report errors and render thumbnails exactly as before.